In the order screen's trade-in (换购) row, two label texts are built through needless StringBuilder chains. One chain even appends an empty string. This makes simple fixed labels harder to read and maintain. The labels should be set directly, with exactly the same visible text.

When the trade-in array is empty, the code makes layout_hg visible and sets title_hg to "满", then "", then "元可参加换购活动", joined by a fresh StringBuilder. Later, when isempty is true, it disables the row and builds "换购商品已抢光" through a StringBuilder with a single append. Neither chain includes any variable, so each always produces a fixed string. Passing the literal straight to setText gives the same text, avoids allocating a builder, and shows the reader what the label says.

I'm keeping the visibility and setClickable(false) calls as they are. Only the way the text is produced changes. The empty append adds nothing, so the threshold label reads "满元可参加换购活动" both before and after. Whether an amount belongs in that gap is a separate question that still needs a look. A test should check that title_hg shows exactly these two strings in their respective branches.